The personal center dialog for "ko-kr" and "us" misbehaves in three ways. It is created once and kept, so after the first caller's activity is gone, opening it from another activity still builds on the old Context. When the input-box table is empty and the account comes from the drop-down table, only the user id is picked up, so the nickname and other details shown can be stale. The database cursors it opens are never closed. It should bind to whichever Context calls it, show the account it actually loaded, and release its cursors.

Right now `lemonPersonCenter` builds `rootView` only when it is null. Since the field is static, the first caller's Context stays behind the dialog for as long as the process lives. The class comment and the field comment both say so outright. Any later call from a different activity reuses a dialog tied to an activity that may already be finished. That can leak it, or fail when the dialog is shown.

I want to keep reuse within one Context and build a new dialog whenever the Context changes. The `Dialog` is built with a theme, so `getContext()` probably returns a theme wrapper and not the Context I passed in. For that reason I unwrap it as a `ContextWrapper` and compare `getBaseContext()` to the incoming `context` by identity. I could null the field when the activity goes away, but nothing in this class hooks that lifecycle. Checking at the point of creation keeps the fix local. The first call still takes the null branch, so it behaves as before. I also update both comments so they describe reuse per Context while the loaded account is still shared across every call.

The second problem is in the fallback branch, the one that reads the drop-down table when the input-box table has no rows. In that loop `db_type`, `db_nick`, `db_name` and `db_pwd` are declared as new local Strings. They shadow the static fields of the same names, and the existing comment says as much: only `editText_userid` reaches the field, and `db_nick` keeps whatever it held before. I am dropping the declarations so that these reads assign the static fields, the same way `editText_userid` already does. A side effect is that these fields now hold the drop-down row's values after this path runs. That is the intent, since the dialog should show the account it just loaded. The log line for `db_type` will now print the field, which carries the same value.

Next are the cursors. `c_lemonAccount` and `c_lemonAccountTwice` are only used for `getCount()`, so I close each one right after reading its count, inside the existing null checks. The two `account` cursors, one from each branch, are iterated inside a try block. I close each of them at the end of its try block, after the loop is done with it. No code after those points reads the cursors again, as far as I can tell, but I still need to confirm that none of the helper calls inside the loops keep a reference to them.

Tests should pin down the following. Two calls from the same activity should give the same `rootView`, and a call from a second activity should give a new dialog whose base Context is that activity. With the input-box table empty and one row in the drop-down table, `db_nick`, `db_name`, `db_type` and `db_pwd` should hold that row's values, not earlier ones. After the method returns, every cursor it queried should report `isClosed()`.